The generated view-binding classes look up their child views through R.ViewIds, a subclass of R.id that exists only to re-expose its fields. That indirection is confusing and makes R.id an open, package-instantiable class when it should be a sealed holder of constants like the other resource classes. I want every binding, including the profile events fragment binding, to read view ids straight from R.id, and the extra subclass gone, with R.id final and not instantiable. View lookup and the missing-view error must behave exactly as they do now.

Today FragmentProfileEventsBinding.bind walks ten required views inside the missingId block. Before each lookup it assigns id from R.ViewIds (profile_created_events, the two empty-state includes, the recycler views, the wrappers, and the two "see all" text views), calls ViewBindings.findChildViewById, and breaks out on the first null so id still names the missing view. The empty-state includes are found as plain Views and wrapped with EmptyStateSmallBinding.bind. Every other binding I'm touching follows the same pattern with its own ids.

R.ViewIds is declared as an empty final class extending R.id, so a reference like R.ViewIds.web_view just resolves to the inherited static field on R.id. The values are identical; the subclass adds nothing but a second name. It also forces R.id to be non-final with a package-visible constructor, which is the part I want to tighten: R.id should be final with a private constructor, matching how font and the other nested resource classes look.

The fix is mechanical: switch each assignment to R.id, delete ViewIds, mark id final and make its constructor private. I'm not introducing a different lookup mechanism or caching ids, because the bind logic and its break-on-first-missing behaviour are exactly what I want to keep. Since the fields are plain static ints inherited rather than redeclared, the runtime values each binding uses stay the same, so findChildViewById receives the same ids and the error path after the block still gets the id of the first missing view.

The ordering matters: once ViewIds is removed and id is final, any remaining reference to R.ViewIds fails to compile, and anything else extending or constructing R.id would break too. So every binding has to move in the same change — the web view, map info window, complain popup, rectangle button, settings title, loading item, following info, popular item, review lister, how-to item, report preview, category checkbox, city search, last-positions and info-details bindings, plus the ones not yet open. I still need to search the whole project for ViewIds and for subclassing or instantiation of R.id before removing it.

For verification, the build compiling with no ViewIds references is the main check. Beyond that, a test should inflate the profile events layout and confirm bind returns all views and both nested empty-state bindings, and a test with one required view missing should confirm the exception still reports that view's id, which pins down that the id carried through the break is unchanged.